Clearing the cache from the home screen should restart the screen in place once the clear succeeds. Today the success is not recognised, or the cast fails, because the clear-cache outcome is a different result type than the one the collector expects.

For any kind other than 0, MainViewModelCollector casts the incoming value to Result2 and emits on model.dialogEvents only when the value is an EitherRight. The clear-cache flow probably delivers the plain result.Result type rather than Result2. If so, the cast throws, or success is never matched, and nothing is ever emitted on dialogEvents. I could map the outcome back into Result2 upstream, but that adds a conversion only to satisfy this collector. Changing the collector to cast to Result<*, *> and test for Result.Success is simpler, and it keeps the rule that failures are ignored.

Around it, MainViewModel.clearCache has to launch a runClearCache step that feeds this collector. The view model needs dialogEvents, exposed as restartEvents, for HomeActivityRestartCollector to collect. The Result2 and EitherRight imports may then be unused and still need a look. A test should pin down three things: a Result.Success emits exactly one Unit, a failure emits nothing, and kind 0 still handles Organization values.